On January 1st, the dashboard test's two seeded expenses land on the same date. The test is meant to cover a second expense on a different day of the current year, so it loses that coverage once a year and may fail. It should behave the same on every calendar day.

DashboardScreenKtTest seeds two expenses through post("expenses", ...). One is 250 dated today. The other is 100 dated today.withDayOfYear(1), which is meant to be some other day of this year. When today is January 1st, both expenses fall on the same date, so whatever in the dashboard tells "today" apart from "earlier this year" no longer gets a distinct second day. The test is date-dependent, and on that one day it probably checks the wrong thing or fails.

The fix is to pick day 2 when today's getDayOfYear() is 1, and day 1 otherwise. The second date then always differs from today and stays in the current year. Every year has a day 2, so no year-boundary case comes up. I considered using today.minusDays(1), but on January 1st that moves into the previous year. It would also change what the year-to-date figures mean. I'll add a short comment explaining the choice, since the ternary looks odd otherwise. The assertions stay as they are. On January 1st the second date is after today, which is still within the year, so year-scoped totals should still include both amounts.